The file-walking helpers in class addOffset, `of` and `ofBottomUp`, check their arguments through the unclear helper `free.IconCompatParcelizer`. Readers cannot tell that these are null checks. They should use the standard Kotlin runtime null-parameter check, as the rest of the package is moving to.

Right now `of(File, convertField)` calls `free.IconCompatParcelizer` on `file` (labelled "<this>") and on `direction`. `ofBottomUp(File)` makes the same call on `file`. The call takes a value and a parameter name, so it is almost certainly a not-null parameter check. Its name says nothing about that, so the guard is opaque to readers. `Intrinsics.checkNotNullParameter(value, name)` has the same value-and-name shape, and it is the call Kotlin itself emits. Swapping it in keeps the same arguments and the same labels, and it makes the intent obvious. I also need to import `kotlin.jvm.internal.Intrinsics`.

The method bodies otherwise stay as they are: the construction of `julianToGregorianByYear` and the delegation to `adjustYearForSet` with `convertField.BOTTOM_UP`. The same swap is going across sibling classes, including `free.write` to `areEqual` and `free.read` to `checkNotNullExpressionValue`. A test should confirm that passing null for `file` or `direction` still throws, and that the message names the parameter.